The test checking that the app asks for the video and image ad pools at startup, when prefetching is enabled, is unreliable: it asserts immediately after running the deferred startup setup. The test should wait realistically for those requests so it reflects actual startup behaviour.

Right now withPrefetchingOnTheAppStartAsksForTheVideoAndImagePools turns on the prefetch preference, calls runDeferredStartSetup directly, and then asserts at once with assertTrue that AdLoader.loadedUnits() contains every entry in poolUnits. Calling the setup by hand skips the real path the app takes, which is probably a delayed post on the main looper, and checking in the same tick assumes the pool loads are synchronous. If any of those loads are queued or finish on a later message, the assertion can fail or pass for the wrong reason.

I'd rather advance the Robolectric main looper with ShadowLooper.idleMainLooper by 600 milliseconds so the scheduled startup work fires by itself, then use awaitMain to poll until loadedUnits() contains all of poolUnits. I still need to confirm that 600 ms covers the startup delay and that awaitMain has a sensible timeout. assertTrue then has no other users in the file, so its import goes. The test should pin that both pools get requested through the normal scheduled startup, not through a direct call.